The special-news detail fragment imports FragmentUtils and DateFormatter from packages that no longer match where those helpers live. Across the app the same helpers are imported from many different packages. Each should come from one canonical location, so this screen compiles and resolves them consistently with the rest.

Right now this fragment pulls FragmentUtils from app.fragments and DateFormatter from formatting. Other fragments import the same names from cl, fragments, helpers, common, navigation, format, dates and more. Each helper is one utility, but it is referenced by a scattered set of package paths. The shared FragmentUtils now lives in app.util and DateFormatter in app.utils. This file has to follow suit or it will point at a class that does not resolve.

I'll only retarget the two imports and leave the rest alone. The other imports here, such as app.helpers.DisposableUtils, collections.ListUtilsKt and runtime.Intrinsics, are outside this cleanup. The call sites should compile unchanged if the relocated classes keep the same method signatures. That is worth a quick check, since any mismatch only shows up at build time. A full compile of the app module is the real test, with no FragmentUtils or DateFormatter import left pointing at an old package.